Every time the vending service provider list is opened, the providers fetched from the server get written to the local cache again, so duplicate rows pile up with each visit. The app can also fail if the user leaves the screen before the reply comes back. A fresh fetch should replace what is cached for that parent, and a late reply should be ignored.

In VendServiceFragment's OnResult callback, the fetched JSON is parsed into a list of IdValue. Each entry gets idType 1 and is inserted with create. Nothing removes the earlier rows for the same parent, so the cache grows on every visit. The inserted rows also never get parentId set from the fragment's parentId. A cache lookup by parent therefore probably would not match them reliably. The callback also calls getActivity() without checking it, and that returns null once the fragment is detached.

My plan is to return early when getActivity() is null. After that, an ORMLite DeleteBuilder removes the rows where parentId equals this parent and idType is 1, then each fetched item gets idType 1 and parentId before it is created. Deleting only that parent's type-1 rows keeps other parents and the products (type 2) intact. Upserting by id would not get rid of providers the server no longer returns.

VendProductFragment needs the same fix with idType 2, and its cache read has to use 2 as well. A test should check that after a refetch the stored row count equals what is shown, with no duplicates.